The settings view model starts several network calls through its web repository: fetching the client, updating the client (from two places), checking a file, setting the language, changing the password and uploading an image. Each subscription's disposable is thrown away in onSubscribe. When the screen goes away and the view model is cleared, those requests keep running and their callbacks still fire against a model that is no longer in use. This wastes work and can post results after the screen is gone. In-flight requests should stop when the view model is cleared.

Every call in SettingsModel follows the same pattern. It subscribes to an observable from webRepo with an anonymous Observer, and onSubscribe(Disposable disposable) does nothing with what it receives. This holds for clientItem, both clientUpdate call sites, fileCheck, languageSet, passwordChange and uploadImage. Nothing keeps a handle to any subscription, so nothing can cancel one. The class extends ViewModel but does not override onCleared, so clearing the model never touches the running streams. The cause is simply that the handles are dropped.

I'll give the model one final CompositeDisposable field and add each disposable to it in onSubscribe. Then I override onCleared to clear the composite before calling super.onCleared(). An alternative is to switch each call to subscribeWith with a DisposableObserver and add the returned value. That would mean rewriting seven observers, while onSubscribe already hands me the disposable at the right moment. Another option is a separate Disposable field per call, but that is clumsy and loses track when a call fires more than once. The composite handles repeated calls naturally.

I prefer clear() over dispose(). Both cancel everything currently held, but dispose() also marks the composite as disposed, after which anything added to it is disposed right away. After onCleared the model shouldn't be reused, but clear() causes no surprise if something subscribes late. The composite keeps finished disposables until they are cleared. For a settings screen with a handful of calls that growth is negligible, so I won't remove them on completion. Adding happens in onSubscribe, before any onNext, so even a fast request is tracked. I should probably check whether WebRepo applies schedulers so that disposing actually cancels the underlying Retrofit call. That lives in the repository and doesn't change here. No other file needs to change.

A test should subscribe through each method with a repository returning a never-completing or delayed observable. It should then call onCleared, which a test can reach through a subclass or ViewModelStore.clear(), and assert that the upstream was disposed and no LiveData was updated afterward. It should also confirm that calls made before clearing still deliver results normally.